The passport screen's binding, and several others, reads the view model's LiveData straight from its fields: countryFlag, pvc, ePassport, countryCode, faceImageURL and certification. The view models are meant to expose this state only through their accessors. While bindings reach into fields, the view models cannot keep that state private, and each binding breaks if a field's visibility changes. All bindings should get their LiveData through the view model's getters. Nulls, observer slots and UI updates must behave exactly as they do now.

In the passport fragment binding, each dirty-flag branch checks whether viewModel is non-null and then reads the field directly: viewModel.countryFlag, viewModel.pvc, viewModel.ePassport, viewModel.countryCode, viewModel.faceImageURL and viewModel.certification. The result goes to updateLiveDataRegistration with local ids 0 through 5. Registration runs even when the view model is null, so passing null drops the observer on the old LiveData. That field access is the only thing tying the binding to the view model's field layout. Once the view model keeps its LiveData behind getters, probably as private fields, these reads stop compiling.

I'll replace each field read with the matching getter: getCountryFlag, getPvc, getEPassport, getCountryCode, getFaceImageURL and getCertification. I could leave the fields public instead. That keeps the coupling and undoes the encapsulation the view models are moving toward, so I'm going through the accessors. The null check and the unconditional registration stay as they are, and so do the slot numbers. The slot numbers matter because each must match onFieldChange and the dirty-flag bits. The getEPassport name is unusual, so I still need to confirm the view model declares exactly that accessor and not getePassport.

The same rewrite is needed in the other bindings that read view model fields. These include the passport-manage, interpretation, step-3 and re-registration bindings, which have their own odd names such as getExpireDAte, getSex and getPassportNo. Any remaining field reads elsewhere in the project still need a search. A test should bind a view model, change each LiveData and check that the view updates. It should then set the view model to null or replace it, and check that changes to the old LiveData no longer trigger rebinds.